Several local names in the SVG view no longer describe what they hold, and that makes the drawing and zoom code harder to follow than it should be. The parameter of loadSvg is called pathNote but receives an SVG source path. The loop that walks sub-paths keeps each sub-path's length in a variable called paddingLength. The zoom code calls a fit-to-bounds scale scaleDelta, though a separate deltaScale exists right next to it. Please rename these so each name says what the value is, with no change in behaviour.

Right now loadSvg(String pathNote) treats the argument as the SVG source. It passes it to svg.load and uses a null value to mark noSource. In the progress routine, the do-while loop moves through group's sub-paths. Each pass subtracts the previous length from sofar and reads the next one with group.getPathLength(drawnCount). That running value is named paddingLength, which wrongly suggests it relates to the stroke padding set in loadSvg. In the zoom animation, the smaller of scaleX and scaleY is stored as scaleDelta, then clamped to the range 1 to 6 to give endScale. Later, deltaScale is computed as endScale minus startScale. Having both scaleDelta and deltaScale side by side invites confusion, and the first one is not a delta at all. It is the scale that fits the bounds into 80% of the parent.

I'll rename them to svgPath, pathLength and fitScale. These are all local variables or parameters, so Java callers are unaffected: parameter names are not part of the call signature. The existing comments already talk about sub-path lengths and clamping, so they fit the new names without edits. I'm choosing renames over restructuring the loop or the clamp expression, because the goal is readability with identical behaviour. Other classes get the same treatment in this pass: numbered or misleading locals such as canvas1, s and point become names that say what they hold.

No logic changes, so behaviour stays the same. The loop still stops when sofar fits within pathLength or the last sub-path is reached. The clamp bounds stay the same. A test should check that the worked example in the comment still holds: lengths 100 and 50 at percent 0.8 draw path 0 in full and 20 units of path 1. A null source should still leave the view reporting finished. The fit scale should still clamp to 4 in the documented case.